Across several activities, including MaterialListActivityNew, the results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and nothing about behaviour should change.

In MaterialListActivityNew's setup code, im_search, im_share, tv_toolbar_title, spinner_categories and tv_show_all are each assigned from findViewById with an explicit cast. With the current support library and compileSdk, findViewById is probably generic and returns T extends View. If so, the assigned field's type drives inference and the cast adds nothing. I am removing those casts. I am leaving pullToLoadView alone because it is already uncast.

The same redundant-cast pattern appears in CategoryActivity, NewsAndBlogsActivity, ProfileActivity, AnswerListActivity, ChangePasswordActivity and PrivacyPolicyActivity. I am cleaning them all in one pass rather than per file. That pass also picks up a couple of nearby nits: a LinearLayoutManager.class.cast call, extra parentheses around a dimen, and a raw HashMap.

The only edge case is a field declared with a broader or different type than the layout's actual view. Without a cast, inference follows the field type, so a mismatch would still surface as a ClassCastException at runtime, exactly as it does today. There is no new logic to test. A clean compile, plus a quick launch of each touched screen to confirm the views bind, is enough.